Every Robolectric test class that needs the stub API server (MainScreenTest and several others) repeats the same field plus @Before/@After pair that starts it on ApiServer.DEFAULT_PORT and stops it. I want that lifecycle defined once and shared, so new tests don't copy it and the launcher's own start test stops managing the server by hand.

Right now MainScreenTest keeps an ApiServer field, starts it in a @Before method on ApiServer.DEFAULT_PORT and stops it in an @After method. The same block is repeated in the notification, dealer-select and product tests. AppLauncher.start does the same thing inline with a try/finally. Some tests also call api.stop() partway through to simulate an API failure, so whatever replaces the field has to keep an early-stop option.

I'll put a small JUnit ExternalResource, Api, in AppLauncher, because every test class already uses AppLauncher. Its before() starts the server. Its after() stops it and is public, which lets a test call it early, so the mid-test stop() calls become api.after(). A base class would also work, but a rule keeps the tests free of inheritance. MainScreenTest only needs the @Rule field in place of its hooks and imports. One point to check is that after() runs again at teardown when a test has already stopped the server, so calling ApiServer.stop twice must be harmless. The existing tests that stop the server early probably cover that.